The sign-up confirmation screen reaches its own email and password through two public static helpers with the odd names access$getEmail$p and access$getPassword$p. They only forward to the activity's own getters, clutter the class's public surface and make the dialog's click handler hard to read. Tidy this up so the screen reads cleanly and behaves exactly as before.

In AuthenticationSignUpConfirmationActivity, the dialog's onClick builds the sign-in intent through AuthenticationSignInActivity.launcher.createIntent. It passes the activity, then email and password. It gets those two values by calling the static access$getEmail$p and access$getPassword$p helpers with AuthenticationSignUpConfirmationActivity.this, and each helper just returns getEmail() or getPassword(). The anonymous listener is an inner class of the activity, so it can call getEmail() and getPassword() directly. The helpers add nothing. I'll inline those calls and delete both static methods. The getBinding static accessor stays as it is, because it is a separate matter.

Behaviour must not change. getEmail and getPassword still read the launching intent's extras and still return null when an extra is missing or is not a String. The same values reach createIntent. The setFlags call with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP stays untouched. The helpers were public, so I still need to search the project for other callers before removing them. The parallel renames in the other activities and services don't depend on this. A test should confirm that tapping the dialog button starts sign-in with the email and password from the launching intent, including the null case, and with the same flags.